SpriteRenderer.measureWidth gives a garbage value when a sprite has no visible parts for the given key. The bounds stay at their starting extremes, and subtracting them overflows. An empty sprite should measure as 0 so that layout code using the result stays sane.

Today, when sprite[2][2] is not -1, measureWidth seeds tempBounds[1] with Integer.MAX_VALUE and tempBounds[3] with Integer.MIN_VALUE. It then calls drawParts to shrink or grow those bounds and returns tempBounds[3] - tempBounds[1]. If no part is visible for keyId, nothing touches the bounds. The subtraction is then MIN_VALUE minus MAX_VALUE, which wraps around, and the existing comment even admits that it overflows. Despite its name, the method returns the vertical extent (height minus 1).

The fix is to check whether the bounds are still crossed, meaning tempBounds[3] is less than tempBounds[1], and return 0 in that case. I prefer this over seeding the bounds with other values, because the extreme seeds are what let any visible part replace them. Any single visible part leaves both bounds set, so the maximum is never below the minimum, and the normal result is unchanged.

The comment needs updating to match. A test should check that a sprite whose parts are all hidden for a key measures 0, and that a single-part sprite still returns its extent.